The DTC client doesn't compile against the reworked shared types. The session provider now exposes getter-style token methods, and the successful result case is now `Outcome.Ok`. The client has to call the new names so the build works and the analysis features keep running unchanged.

`DtcClient.obtainSession` asks `sessionProvider` for a token. It calls `refreshToken()` when `refresh` is set and `accessToken()` otherwise. The call that wraps `block(session.value)` reports success as `Outcome.Success`. The `Outcome` sealed interface now declares `Ok` as its success case, and the network case is now `NetworkError`. The session provider's methods appear to have been renamed to `getRefreshToken()` and `getAccessToken()`. So this file has drifted from its dependencies. This is a naming alignment, not a behaviour change. I keep the refresh/access choice, the cancellation rethrow, the `AuthError.SignedOut` handling and the mapping of `ApiException` to `Refused` exactly as they are.

The new repository wrapper matches on `Outcome.Ok` to fill its cache, so the client has to produce that case or nothing gets cached. The IOException branch further down probably still refers to the old network case, and I need to check it. A test should assert that a successful block yields `Outcome.Ok` with the value. It should also assert that `refresh = true` goes through `getRefreshToken`.